When launching a WSA Java Plus configuration, if reading the JVM arguments or classpath entries from an element debug target fails, the launch aborts but the debug target stays initialized and listening. The target should be shut down cleanly when that setup step fails, so the launch leaves nothing running behind.

In the launch delegate, each IJavaElementDebugTarget is initialized with a WSAInitObject and told to startListening before I ask it, through getStrings, for "getJVMArgs" and "getClasspathEntries". If either call throws a CoreException, the exception goes straight up. The target is never added to elements, so whatever cleanup later works over that collection probably never sees it. The result is a target left listening with nobody in charge of it.

I wrap only those two getStrings calls in a try/catch. On a CoreException I call debugTarget.disconnect() and then rethrow the original exception, so callers still see the same failure as before. If disconnect throws a DebugException, I log it through WSAUtils.logError and do not let it replace the real cause. The jvmArgs and classpath locals become uninitialized declarations so they can be assigned inside the try. Failures in initialize or startListening themselves are outside this guard. A test should force getStrings to fail and check that disconnect is called and that the original CoreException still reaches the caller.